The registration config parser still goes through the old service-locator singleton to get the application context, and it reads that context through a field name that no longer matches the rest of the app. It should use the same dependency container and application-context accessor as the other callers, so the codebase has one consistent way to reach app-wide dependencies.

Today ConfigParser loads the base registration fields from R.raw.registration_config_base. It then gets the singleton twice through ServiceLocator.getInstance() and reads its context field each time. One context supplies Resources and the other supplies the package name, so that getIdentifier can find an optional "registration_config" raw resource. The surrounding comment already notes that getIdentifier returns 0 when that resource is missing, and that behaviour should carry over unchanged. Other classes such as NetworkErrorHandler, NavigationEventObserver and ReadLaterProviderFactory are moving to AppContainer.getInstance() and its appContext field. This parser has to follow, or it will still depend on the old type.

I'm keeping the change to a plain swap: AppContainer replaces ServiceLocator, and appContext replaces context. The local names serviceLocator and serviceLocator2 and the double lookup stay as they are for now, because merging them would be a separate cleanup. A test should check two things. Base fields must still load. A flavour-specific registration_config resource must still be picked up through the app context's package name.